When the intro page in the course camp activity's read-only rich editor hits an SSL certificate error, the dialog's confirm button lets the page load anyway. Instead, the load should stop whichever button the user presses, and the dialog should only tell them.

Today the editor's IShowDialog callback opens a WDProDialog4YesNo with the SslErrorHandler. In doConfirm it calls sslErrorHandler.proceed(), so the page loads despite the failed certificate check. The comment above it says the cancel button calls cancel. The dialog therefore works as a real choice, and one of the two choices carries on with the load.

I want the confirm path to call cancel() as well, and the comment to say that the dialog informs the user and both buttons cancel. I keep the dialog rather than cancelling silently inside showDialog, because the user should still learn why the introduction did not appear. The doCancel body sits outside this edit, and I should check that it really calls cancel(). The dialog's wording probably still offers continuing, so it needs a look too. A test should trigger the SSL error path, press confirm and then cancel, and assert that the handler gets cancel() each time and never proceed().